`collectViews` gives wrong results for view groups. A group with no children returns an empty list instead of including itself. A group with several children appears once per child. Callers that walk a view tree should get each group exactly once, placed before its descendants.

Right now `collectViews` returns a single-element list for a non-group view. For a `ViewGroup`, it loops over the children and builds a temporary list for each one. Each temporary list starts with the group `v` and is followed by that child's recursive result. So a group with three children lands in the result three times, once ahead of each child's subtree. A childless group never enters the loop, so it disappears from the output entirely. The doc comment even describes that empty-list behaviour as if it were intended.

The fix is to add `v` to `result` once, before the loop, and stop adding it inside the per-child list. I'll keep the per-child temporary list as it is. It is now redundant, but it does no harm. I'll also update the comment to say the group comes first, once, followed by its descendants.

A test should check a few cases:
- An empty group returns just itself.
- A group with several leaf children lists the group once and then each child.
- A nested group appears once, directly before its own children.

Callers that relied on the duplicates or the empty result still need a look.